The common hint layout now has more views with ids: a title, content text, confirm and cancel buttons, a divider beside the cancel button, a close button and a copy button. Its binding class has no typed fields for any of them. Screens that show this hint have to search the view tree by id to set text or attach click handlers. That is untyped and easy to get wrong. I want every new view reachable as a non-null typed field on the binding, like the existing ones, and the older fields should keep working.

Today LayoutCommonHintBinding holds acivCloseDialog, actvActionCancel, actvActionConfirm, actvContent, actvTitle, cvRoot, llContent, llOperator and viewOperatorIndicator. The protected constructor takes them in that order and copies each into its final field. The class has nothing for the new ids, so callers probably fall back to findViewById. Related dialog bindings have the same gap, and a rate-us dialog with overlapping ids needs its own holder, so the new fields should use the same names across those classes.

I am adding cancelButton, cancelDivider, closeButton, confirmButton and contentText as @NonNull final fields. The button and text views are AppCompatTextView, cancelDivider is a plain View, and closeButton and copyButton are AppCompatImageView. I am also adding copyButton and titleText. Every field gets a matching constructor parameter. Parameters follow alphabetical order of field name, which is the rule a sibling binding states in its comment. So the new ones sit between actvTitle and cvRoot, and titleText goes between llOperator and viewOperatorIndicator. I am keeping the old fields rather than renaming them, because existing callers probably still use them. Wrapping lookups in a helper would bring back the untyped searching I want to remove.

The risky part is whatever subclass or binder calls this constructor by position. It still needs a look. Four of the new parameters are AppCompatTextView, so cancelButton, confirmButton, contentText and titleText could be swapped and still compile. The same goes for closeButton and copyButton as image views. A test should inflate the layout and check that each new field is non-null. It should also check that each field's id matches the view it is meant to hold, with particular care for the same-typed text and image views.